The commodity end-of-day reports show volume and futures open interest wrongly when the numbers are large. Average volume, last volume, last futures OI and the two-day-back futures OI are stored with only about seven significant digits. A value such as 123456789 comes out as 123456792, so the tables display figures that are not in the source feed. These four fields should keep their full values from parsing through to display, so users see the real volumes and OI. Price fields and the other percentage fields can stay as they are.

Today CommodityEODReportData keeps averageVolume, lastVolume, lastFutOI and twoDayLastFutOI as float, next to the price fields. The builder takes them as float, and the URL-based cache builder fills them with Float.valueOf on columns 4, 5, 26 and 27 of each row. The table's getColValue reflects over the getters and reparses the text with NumberUtils.toFloat before formatting it with "%.2f" or "%.0f". Its own doc comment admits the result: float keeps about seven digits, so 123456789 shows as 123456792. Volumes and open interest easily reach that size, so the error shows up in real data.

The cause is float's 24-bit mantissa. Prices and percentage changes fit in it, but counts in the hundreds of millions do not. I'll change only the four count-like fields to double: the fields, their getters and the matching builder methods. Storing them as long is another option, but the feed values go through Float.valueOf today and may carry decimals. The display path also formats everything as floating point. Double keeps about fifteen digits, which covers these sizes, and it fits the existing formatting with no other changes. I'll leave lastClose, the fifty-two-week levels, support and resistance and the change fields as float to keep the edit small.

twoDayLastFutOIChg stays a float. It is a percentage and needs no more precision. Its calculation in withTwoDayLastFutOIChg now runs on doubles, so I need an explicit (float) cast on the result. The ordering note stays true: withLastFutOI and withTwoDayLastFutOI must be called first. When twoDayLastFutOI is zero the division gives Infinity or NaN, as it already does with floats, and the cast keeps that. I'm not changing that behaviour here.

Other code has to change with this. The cache builder must parse those four columns with Double.valueOf, or a float is parsed first and precision is lost before widening. The table's getColValue has to reparse with NumberUtils.toDouble, or the display truncates again. Its doc comment should then say double and that 123456789 shows as 123456789.00. Any comparators on these getters probably still compile, because float arithmetic widens silently, but I still need to check whether one uses Float.compare or casts to float. Other callers of getAverageVolume, getLastVolume, getLastFutOI or getTwoDayLastFutOI that assign to a float will fail to compile, and I need to find and fix them.

A test should build a report with withAverageVolume, withLastVolume, withLastFutOI and withTwoDayLastFutOI set to 123456789 and check that the getters return it exactly. It should also check that the table renders "123456789.00", or "123456789" in the TwoDayPriceOI columns that round to whole numbers. Another case should check that 1200 against 1000 still gives a twoDayLastFutOIChg of 20.0. It is also worth checking that a row parsed from a feed line keeps a large volume column exactly.